The screen showing the calendar date picker uses a local copy of the timessquare calendar classes. That copy duplicates the third-party library and drifts from it. The screen should use the library's calendar picker, decorator and selection types directly, with today's cell still labelled 今天.

This activity imports CalendarPickerView, its OnDateSelectedListener and SelectionMode, and CalendarCellDecorator from the project's own com.welvatro.qcg.view.timesquare package. Only the decorator that marks today is specific to this project. I want to switch those four imports to com.squareup.timessquare and keep importing SampleDecorator from the local package. The decorator then implements the library's CalendarCellDecorator and uses the library's CalendarCellView, checking isToday() and putting 今天 in the day-of-month text view. Because the class names match, the code that uses them in this activity probably compiles unchanged.

Other things have to change with it. The layout that declares the picker element probably still names the local class and needs the library's fully qualified name. The Gradle dependency on timessquare has to exist. The local copies should be deleted or checked for other callers. A test should confirm that the picker inflates, that date selection still fires the listener in the chosen SelectionMode, and that today's cell reads 今天.